The online search bar's query field builds a new change callback on every recomposition, and since each keystroke changes the query, that happens on every keypress. Typing should still go to the view model's updateQuery. The callback should stay the same object for as long as the view model is the same, and be wired the way the screen's other view-model actions are.

Right now QueryField passes an inline lambda, `{ viewModel.updateQuery(it) }`, as onValueChange. Each keystroke changes state.query, the field recomposes, and TextField gets a fresh function instance every time. Elsewhere on this screen, view-model actions go through the shared ViewModelActionFunction reference class. Playing a track is one example: it builds that class with tag 1 for playTrack. So I'll build the same class for updateQuery, using the receiver, the class OnlineSearchViewModel, the name "updateQuery", the descriptor "updateQuery(Ljava/lang/String;)V" and tag 2. I'll cast it to (String) -> Unit and keep it in remember keyed on viewModel, so a different view model gets a new reference. This needs the remember import and an unchecked-cast suppression.

The class probably picks its target by the tag byte, so I still need to check that tag 2 really calls updateQuery with the string argument. I also need to confirm the name and descriptor match the real method. The submit action stays as it is. A test should check three things: typing into the field calls updateQuery with the new text, the callback is the same object across recompositions, and swapping the view model swaps the callback.